The radio player activities are full of bare magic numbers passed to Android APIs: 0 for a granted permission and for private preference mode, -1 and -2 for dialog buttons, -1 for "no list position" and "no view id", 3 for the music audio stream, 2 for always showing a menu item, 23 for the Marshmallow version check, and 0 for "no phone type". Comments exist only to explain what each number means. I want every one of these replaced by the matching named framework constant, with no change in behaviour, so the code reads on its own and the explanatory comments can go.

Right now this activity compares ContextCompat.checkSelfPermission against 0 and grantResults[0] against 0 in onRequestPermissionsResult. It switches on -1 and -2 in the rationale dialog and the write-settings dialog listeners. It opens preferences with mode 0 in getPrefs, restoreScroll and saveListIndex, and treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible". It gates Settings.System.canWrite on SDK_INT >= 23, compares getPhoneType to 0, calls setInflatedId(-1) on the controls stub, setVolumeControlStream(3), and setShowAsAction(2). Several of these carry comments whose only job is to decode the number, such as "-1 is View.NO_ID" and "Stream 3 is AudioManager.STREAM_MUSIC".

Nothing is broken. The problem is that a reader has to trust those comments, and any comment that drifts turns into a lie. The framework already defines each of these values by name: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Every one of these is a compile-time constant with exactly the number now written. Swapping them in keeps the bytecode behaviour the same.

The case labels need a little care. Java requires compile-time constants in switch labels. The DialogInterface button fields are static final ints, so they work. The empty BUTTON_NEGATIVE case still has to fall through to clearing permissionRequestCode and permissionRequestItem, just as the -2 case does today, and the default branch keeps its early return. I'll reword the comment about which buttons fall through so it names the buttons instead of numbers.

I'm not replacing the permission string literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, and I'm leaving the "phone" and "window" service-name strings and the switch on request codes 1, 2 and 3 alone. Those belong to the app, or are strings rather than numeric magic, and folding them in would widen the change. The duplicated setShowAsAction call inside the redundant shareItem null check also stays as it is, only with the named constant. The cleanup stays one-for-one.

I need two new imports: PackageManager and AudioManager. Context, DialogInterface, View, MenuItem, TelephonyManager, RecyclerView and Build already seem to be referenced in this file, but I should confirm each is imported rather than fully qualified. Where a comment only translated the number, I'll trim it and keep whatever explains intent, for example that NO_ID lets the inflated layout keep its own root id. The other radio activities have the same patterns (setInflatedId, NO_POSITION, MODE_PRIVATE, the version check, SHOW_AS_ACTION_ALWAYS), so I'll apply the same substitution there for consistency. Any remaining siblings still need a look.

Since behaviour should be identical, tests should pin down the outcomes rather than the form. Granting the storage permission for request codes 1, 2 and 3 still calls setRingtoneFromItem with 1, 2 and 4 respectively. Denying it, or an empty grantResults, does nothing beyond clearing the pending request. The positive button on the rationale dialog requests the permission, and the negative button clears the pending state. The write-settings dialog's positive button launches the manage-write-settings intent with request code 50. An empty list saves index 0, and restoring reads it back. The volume keys drive the music stream. Share shows on the toolbar. Compiling alone catches most slips, because a wrong constant name fails to build.